The stored render lambda that redraws the shift details list on recomposition passes loosely typed data and an untyped action callback to the fragment. It should pass the shift items, per-shift file pairs, modifier and item callback with the types the fragment's list composable expects, so the list redraws correctly.

In its non-login branch, ComposeRenderLambda casts `receiver` to ShiftDetailsListFragment and calls `showShiftDetails`. It casts `primary` to `List<*>`, `secondary` to `Map<*, *>` and `callback` to ScreenActionLambda. The fragment's shift list composable wants concrete types. It takes a `List<ShiftItem>` and a `Map<Int, Pair<FileRecord?, FileRecord?>>`, with the flag and Modifier as before, plus a plain `(ShiftItem) -> Boolean` for item actions. The star-projected casts and the ScreenActionLambda wrapper do not match that signature. Other call sites are also moving away from opaque callback wrappers to ordinary Kotlin function types.

I will cast each stored argument to its concrete type and call the fragment's list composable directly. I will drop the ScreenActionLambda import and bring in ShiftItem and FileRecord. Generic casts are unchecked, so I suppress that warning locally. A wrong element type would only fail where the list reads it, not at the cast. The LoginActivity branch keeps its existing call.

A test should check one thing: re-running the lambda redraws the same items and file pairs. Its callback's boolean result should reach the fragment.